Several screens cannot be drawn yet because this file lacks bridges they call. Icon buttons have no wrapper. Menus have no value for their vertical padding. Outlined text fields have no way to draw their outline with a gap for the floating label, so the border would run straight through the label text. I want icon buttons to render and respond to clicks, with enabled defaulting to true when the caller leaves it out. Menus should get their vertical padding. Outlined fields should show a clean cutout behind a non-empty label, and a plain outline when the label is empty.

Right now Y0_2 wraps HorizontalDivider and a few other Material pieces, and I0_2 covers the extended FAB. Nothing handles IconButton, and nothing supplies the outline drawing an outlined text field needs. The callers pass a packed `default` bitmask, the same style as the divider wrapper. So the IconButton wrapper follows that pattern. When bit 4 is set, `enabled` takes its default of true. `modifier` falls back to Modifier. The content lambda is invoked with the current composer. I don't pass `colors` through, because it arrives as an untyped Any?. Material's own default colours are the sensible result for now.

The menu padding is just a constant, 8 dp, exposed as a float in a small object the callers read. The outline is the trickier part. It runs as a drawWithContent body over a ContentDrawScope, which fits the new drawWithContent bridge elsewhere, so I make it a class implementing that function type. It holds `kind`, the packed `labelSize`, and the field's PaddingValues. I unpack the Size from the Long. If its width is zero, there is no label, so I just draw the content. Otherwise I compute a cutout. It starts 4 dp before the left padding, clamped at 0. It extends across the label width plus 4 dp on each side, capped at the component width. It spans half the label height above and below the top edge. I draw the content clipped with ClipOp.Difference so the outline skips that band. Clipping beats trying to redraw the border in pieces, because the border itself comes from the content.

For tests: a zero-width label must leave the outline intact. A label near the left must not push the cutout below x = 0. A wide label must not push it past the right edge. The IconButton needs a check that bit 4 forces enabled, while an explicit `false` with that bit clear disables it. I haven't checked how `kind` is used by callers, since the body only looks at the label size. It's worth a look whether right-to-left layouts want the right padding instead.